When the contact screen is recreated by the system, for example after rotation or after the process is restored, the ASM contact details are lost. The screen then falls back to the layout used when there is no ASM, even though it was opened with a specific account manager. The shown name, phone number and email should survive recreation, and the call and email buttons should keep pointing to the same contact. Users lose the contact they were looking at after something as simple as turning the device, and that should not happen.

Today createFragment puts the AsmData object only on the mAsmData field, and the doc comment says so plainly: it is not kept in arguments or in saved state. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so mAsmData comes back null. The check in the view setup then skips uiUpdateData. Inside uiUpdateData, the ASM branch is also guarded by mAsmData != null, so mPhoneNumber and mEmailAddress never get set after recreation.

I could make AsmData Parcelable, or write it in onSaveInstanceState. The screen only needs three strings, though: the combined first and last name, the phone number and the email. Putting those strings in the arguments bundle at creation time is the smallest fix. Arguments survive recreation without extra save and restore code, and I don't have to touch the model class. So createFragment builds a Bundle with name, phone and email keys when asmData is non-null. The name is joined the same way the title is built today.

uiUpdateData then reads from the arguments only, not from mAsmData, so the first display and the recreated display take the same path. The caller's check has to accept either a non-null mAsmData or arguments that contain the name key. A null asmData sets no arguments, so the no-ASM fallback still applies. One edge case: a null first or last name now shows as the string "null" in the bundle, just as the concatenation does today, so nothing changes there. A null phone or email is stored as null and read back as null, so the later empty or "-" handling sees the same values as before. I should still check that this handling accepts null. mAsmData stays set for any other use in the class.

A test should create the fragment with known AsmData, recreate it, and check that the title, phone, email and the stored phone number and email address match. A second test should create it with null and confirm the fallback layout still shows.